After navigating away from the sign-up or login form and coming back, the form breaks. The fragment keeps referring to the widgets of its old, destroyed view, so input, validation and the progress indicator no longer act on the screen the user sees. Returning to the form should work as if it were opened fresh.

AccountFragment looks up emailLayout, passwordLayout, progressBar and loginForm with lazy delegates over requireView(). The lookup runs once, on first access, and the result is kept for the life of the fragment. When the user navigates to another destination and pops back, the fragment instance survives but its view is destroyed and inflated again. The cached references still point at the old view hierarchy, so reading the email text, setting errors or toggling the progress bar affects views that are no longer on screen. I switch these to plain getters that call requireView().findViewById each time. A findViewById on every access is cheap for a form this small and means there is no cache to invalidate in onDestroyView. The constraint now covers every access, not just the first: access before onCreateView returns, or after the view is gone, throws. The comment needs rewording to say this.

The test should pin down the round trip. In StartTest, after the first sign-up attempt, I navigate to loginFragment, idle the main looper, pop back and idle again. Then I fetch the form, email and password layouts fresh from signUp.requireView(), because the old references are stale. Filling them in and clicking launch must still carry the sign-up through, which shows the fragment now reads the current view.